In the all-appraises list, rows can show the wrong user's badge or avatar. A badge drawable is set next to the name only for user levels 0 to 6, so when a recycled row shows a user with any other level, the previous user's badge stays. The avatar is always requested from the shop host by appending the photo path, even when that path is null or empty, so the image view can keep an old picture or try to load an invalid address. Each row should show only its own user's badge and avatar, and none when there is none.

Rows in this adapter are built from recycled views, so every view that one row sets has to be reset by every other row. The switch on getUserLevel() in setData covers cases 0 through 6. Each case calls setCompoundDrawables on user_name_tv with a vvip drawable, and there is no default. A level outside that range leaves whatever drawable the view last held. The avatar has a similar gap. loadOnImage is called unconditionally with a fixed prefix plus getUserPhoto(), so a null photo turns into a "null" path segment. An empty photo gives just the prefix, and the ImageView keeps the old bitmap until a load replaces it, if one ever does.

For the badge, I'll add a default branch that clears the compound drawables with all nulls. This matches how the other cases already call setCompoundDrawables. I'll also reword the comment above the switch, which currently says other levels set nothing. For the avatar, I'll only call loadOnImage when the photo is non-null and non-empty. Otherwise I'll pass null to App.imageLoader.displayImage for that ImageView. Going through the same loader, and not calling setImageDrawable directly, probably also cancels any pending load still bound to that view, so a late response can't overwrite the cleared state. I still need to check that App.imageLoader is set up before this activity runs. This needs the App import. The other appraisal adapters have the same pattern and should get the same treatment.

A test should scroll a row with a badged, photographed user into a recycled slot used by a user with an out-of-range level and a null or empty photo. It should then assert that the name has no right drawable and the avatar is blank.